On the save/edit screen for a manufacturer RV, pressing the next button a second time (for example after a failed upload or going back) never proceeds, because the detail-photo check waits for slots that never fill. Also, when editing an existing RV, its stored transmission is not loaded, so it is lost or wrong on save.

Right now getMyIc puts the three detail photos into files2 at slots 0, 1 and 2, and initHttp reads them back as the chassis, life and optional pictures. files2 and temp_size2 are never cleared. So a second press of next adds three more slots on top of the old ones, and the poller only passes once every slot is filled. The new slots probably never all fill, so the flow hangs, and the indices initHttp expects drift away from what was just collected. I reset files2 to a fresh ArrayList and temp_size2 to 0 at the start of each call. That is simpler than trying to trim or reuse the old list, and it keeps the 0, 1, 2 order stable. I also update the doc comment so it says this.

Separately, edit_setData fills the name and drive type from the model but never sets the transmission field. I assign it from model.getTransmission() along with fangche_id. A test should press next twice and confirm the second upload goes through with exactly three files in the right order. It should also open an existing RV and confirm its transmission is kept.